The public fields of BaseProfileBinding have generic names: container, nameView, subtitleView and detailView. They do not match the view ids in the layout that callers think in. The fields should be named after those ids, flImage, tvOrderTime, tvOrderUser and tvTips, so that code using the binding reads like the layout and stays consistent with the other binding classes.

BaseProfileBinding takes a FrameLayout, a NetworkCircleImageView, an AppCompatImageView and three TextViews after the usual ViewDataBinding arguments. It stores them in container, avatarView, iconView, nameView, subtitleView and detailView. The three TextViews are the trap here: any order of them compiles, so only the assignment order decides which view a name points to. I keep the constructor signature and the assignment order exactly as they are. The FrameLayout becomes flImage, and the first, second and third TextView arguments become tvOrderTime, tvOrderUser and tvTips. avatarView and iconView keep their names. I also update the doc comment so it refers to flImage instead of container. The sibling bindings, such as UserInfoBinding2, DetailHeaderBinding and ContentPagerBinding, are getting the same id-based renaming, and UserInfoBinding2 and DetailHeaderBinding also expose a flImage.

This is a straight rename with no change in behaviour, so the work is mainly in the callers. Every reference to the old names still needs a look and an update. I should also check that the layout ids really map in this order, with order time, then order user, then tips. A test should construct the binding with three distinct TextViews and assert that tvOrderTime, tvOrderUser and tvTips each hold the first, second and third argument respectively.